The view binding class for UUVideoPlayerController implements Unbinder but cannot release the views it binds. When the controller is torn down, the bound views stay referenced and may leak. Unbinding should clear every bound field and fail clearly if called a second time.

The class keeps a target reference and its constructor fills each view field on UUVideoPlayerController through Utils.b, from mCenterStart through mError and mRetry. The class declares that it implements Unbinder, but nothing ever clears those fields or the target reference. The controller and its bound views therefore stay reachable as long as the binding object lives. If the interface requires unbind, the class probably does not even compile as it stands.

I am adding unbind following the usual Butter Knife pattern. It reads this.target into a local and throws IllegalStateException with "Bindings already cleared." if it is already null. Otherwise it nulls this.target, then sets every field the constructor assigned to null. The list has to match the constructor exactly, including the misspelled mChangePositon. A test should bind, then unbind and check that every field is null. A second unbind should throw.